The card list callbacks in the TelmeLix presenter hand the view an untyped list of whatever the network returned. The view then has to guess and cast each item. I want the view to receive a properly typed list of user TelmeLix cards, so that type mistakes surface at compile time instead of at runtime.

Right now the callback gets a list of unknown element type, and its startIndex branching is fine. When startIndex is 0 and the list is non-empty, it calls showCardList(list!!). When startIndex is not 0 and the list is non-empty, it calls appendCardList(list!!). The UserCardListView interface declares both methods with a raw List, so nothing checks the element type, and every implementor probably casts items itself. The cause is the raw parameter type. I am typing the interface methods as List<UserTelmeLixBase>, and then the presenter has to produce that type.

I could cast the list unchecked, but that only moves the risk. filterIsInstance<UserTelmeLixBase>() gives a real typed list and drops anything that isn't a card. The catch is that a list made only of foreign items becomes empty after filtering but still goes to showCardList, because the emptiness check runs before the filter. The sibling presenters, CardGoodsPresenter and RedeemPresenter, get the same treatment. The view implementations of UserCardListView still need a look, because they now have to override the typed signatures. A test should check that card items pass through in order, that non-card items are dropped, and that each startIndex branch still calls the right view method.